The project's no-argument callbacks (click handlers, animation start/end hooks, pipeline step handlers, deferred blocks) are typed as a local ActionBlock interface, not the standard Kotlin zero-argument function type. That keeps them from interoperating directly with Kotlin and Compose code that expects plain lambdas. Callbacks should use the standard Kotlin zero-argument function type throughout, including in the image upload task.

ImageUploadTask is a suspend lambda with a state byte. In state 0 it keeps the drawable in receiver and takes an onStart and onEnd callback, typed as ActionBlock. When the lambda is recreated, firstArg and secondArg are cast to ActionBlock. When it is invoked, those callbacks are wrapped in an AnimationListener and registered on the AnimatedImageDrawable. Elsewhere the click handlers (ToggleCallback, AppActions, ItemClickAction, CardActionBlock and others) are moving to kotlin.jvm.functions.Function0. Callers such as DeferredAction and AppSuspendLambda now call invoke() where they used to call run(). So whatever ImageUploadTask receives will be a Function0, and the old ActionBlock casts would throw ClassCastException. I switch the constructor parameters and all four casts to Function0 and import it. State 1 (Uri plus NavigationController) is untouched.

I prefer to retype at the boundary rather than add an adapter that wraps Function0 in ActionBlock. Adapters would have to appear at every call site and would keep the duplicate interface alive. AnimationListener's constructor probably also needs to take Function0 and call invoke() when the animation starts and ends. I still need to check that and any other ActionBlock users before removing the interface. A test should create state 0 with two Function0 lambdas, run it against an animated drawable, and assert that each lambda fires once on animation start and end without a cast failure.